In the fast-charging animation view, the local that sets how far the four animated views slide is named screenWidth. The name is misleading. The value is not the screen width or the view's measured width. It is a fixed 220dp converted to pixels, which is 440px at density 2, and the comment right above it says so. Anyone reading the translationX math could easily assume the motion scales with the display. The name should say what the value is, a fixed travel distance, with the animation behaving exactly as it does now.

Right now the view gets ConvertUtils.dp2px(220) and stores it in a float called screenWidth. It then builds four ObjectAnimators on translationX. Each one has three keyframes, so every cycle goes out and comes back without a jump. view1 and view4 are mirror images at the 0.15 offset over 8000ms. view2 runs from -0.4 to 0.8 of the value over 6000ms. view3 runs from 0.4 down to -1.0 over 5000ms. All four repeat forever. The trouble is only the name. The comment already warns that this is a fixed 220dp and not the measured width, and that warning only has to exist because the name says otherwise.

I'll rename the local to distance and update every place it appears in the four ofFloat calls. Another option the code suggests is to actually use the measured width so the name becomes true. That would change how the animation looks on different screens. It would also mean waiting for layout before starting the animators, which isn't the point here. The renamed value must feed exactly the same expressions, so every keyframe keeps its current pixel value: -66/374 for view1, -176/352 for view2, 176/-440 for view3, and 66/-374 for view4. The existing comments give these with w = 440. They still hold, though their "w" could be read as distance.

The local is scoped to this method, so nothing outside it needs to change here. The same round of work cleans up other misleading names across the project, such as moodeInterstitialAd and the radio-id parameter in MainActivity. This file is just one part of that. A test, if there is one, should check that each animator's keyframe values and durations are the same before and after. At a fixed density, for example 2, the values should match the numbers in the comments.